The in-app messaging code and several other SDK classes log through a class called Logger2, while other places use Logger3. The numbered name is unclear, says nothing about how it differs from the others, and makes it hard to know which logger new code should use. I want these call sites moved onto the SDK's plain, standard logger so there is one obvious choice for ordinary info, debug, error and general log messages. Log output should read exactly as it does now. Only the logger in use changes. Nothing in campaign filtering, capping or persistence should change.

Today InAppStorageManager imports com.ixlera.sdk.Logger2 and sends all of its diagnostics through Logger2.info and Logger2.error. These cover the day-window time check, lifetime capping in filterCappingForLifetime and isCappingPassed, the empty day-window case, the Rx completion and error callbacks for saving definitions, triggers and displays, and saveVariant. The same pattern appears in InAppOperationsManager, InAppRenderingManager, CrashHandler and EventDatabase, which also call Logger2.debug and Logger2.log. Nothing is broken at runtime. The problem is the numbered name. It doesn't say what the class is for, and next to Logger3 it leaves readers guessing which logger is the canonical one.

My plan is a mechanical switch to com.ixlera.sdk.Logger at every call site. The static method names and arguments stay identical: info, error, debug and log, each taking a single string. This only works if Logger offers those four static methods with the same signatures and the same output behaviour Logger2 has now, including tags, levels and whatever gating on SDK settings Logger2 applies. I need to check that before touching the call sites. If Logger lacks any of them, or routes them differently, then the real change belongs inside Logger, not at the callers.

I'm not folding these calls into Logger3. It has a different shape: Logger3.debug(this, ...) takes the caller as its first argument. Moving to it would mean editing every message and changing how output is tagged. That is a behavioural change, not a cleanup. Logger3 stays where it is already used, including beside the new Logger import in InAppOperationsManager and beside the Logger call in EventDatabase. Deciding whether Logger3 should eventually merge too is a separate question.

The message strings must not change, because people may grep logs for text such as "Filter capping for lifetime display count:" or "Saving display to displayDB completed". I'm also keeping every call in the same spot relative to the logic around it. In particular, the trim via deleteDisplayedInAppAboveLimit(1000) still runs only from onComplete after the display insert succeeds. The isCappingPassed comparison and the filterCappingForLifetime drop condition keep their current logic. Logging must not gain or lose side effects. For example, the Integer.toString(displayCount) argument is still evaluated exactly as before, so nothing about when it is computed changes.

Beyond the files I'm editing, every other reference to Logger2 in the project has to move as well: other SDK classes, tests, and possibly build or R8/ProGuard keep rules that name the class. I should search the whole project for the identifier. Once it has no callers, I can decide whether to delete Logger2 or keep it briefly as a thin delegate. If external integrators might call it, keeping a deprecated delegate is probably the gentler path, but that needs a look at what the public API exposes.

For testing, the main guarantee is that the build compiles with no remaining Logger2 references. Beyond that, a unit test around Logger itself should confirm that info, debug, error and log emit at the expected levels with the message text unchanged. The existing tests for capping and time-window filtering should keep passing unchanged. That shows the switch touched only diagnostics and not the filtering results.